The type that holds remembered composable slot content is named so close to the unrelated `ComposableLambda3` invokable and the `ComposableLambdas` helpers that readers keep mixing them up. Call sites, fields and casts are hard to follow as a result. I want this content type to have its own distinct name, used the same way everywhere it appears, with no change to how composition behaves.

In the scaffold's invoke path, three slot contents are built through `ComposableLambdas.rememberComposableLambda` and stored as `ComposableLambda` locals. Their keys are -1288325703, -2039992645 and 698538724. The same type appears in several other places:
- casts inside the `ComposableLambda3` switch cases (1, 11, 19 and 22, plus the nullable button slot)
- fields of `StateHolderWrapper`, `ContentBlockLambda` and `ActionInvoker`
- the `BarChart` signature
- the direct construction in `NavigationRoutes.addRoute`

I'm renaming only the type, not the helper functions. `rememberComposableLambda` and `rememberLambda` keep their names, but their return types probably have to change too, which still needs a look.

The comment above the scaffold locals says each key must stay constant and distinct, or the remembered instance isn't reused across recompositions. So I leave every key and constructor argument exactly as it is. `addRoute` still receives a `ComposableLambda` parameter that it passes to `ContentWrapper`. I need to check whether that parameter should move to the new type or is a genuinely different type.

Every cast has to change together with its producer. Any file I miss either fails to compile or throws a `ClassCastException` at runtime. Tests should confirm the build passes and that the slot instances are still reused across recompositions.